The premium (paywall) screen works, but its code is awkward to maintain and to test. Setting up the collapsing-toolbar title listener reaches into Kotlin's compiler-internal reference classes. The purchase flow and the packs observer are public members that nothing outside the screen needs. The Continue button and the close icon have no clearly named entry points. I want the screen's outside surface tidied so Robolectric tests and helper classes can drive it through a few intended methods. Its internals should stay private, and the visible behaviour should not change.

Right now the activity wires the app bar's offset listener by building a `Ref.IntRef` set to -1 and a `Ref.BooleanRef` set to true, then passing them into `ScrollOffsetListener`. Those types come from `kotlin.jvm.internal`, which is not something application code should import. It also forces every caller to know that the listener mutates shared boxes. The listener then calls `findViewById` on the activity to reach the collapsing toolbar. Meanwhile `initPurchaseFlow` and `packsObserver` are public, and the lazily built progress sheet is exposed as `purchaseProgressSheet`.

I don't want to rewrite `ScrollOffsetListener`'s internals. It already keeps its state in the two refs and toggles the title when `scrollRangeRef.element + i == 0`. So I'll give it a second constructor that takes a plain int and boolean, creates fresh refs and seeds them. The activity then passes -1 and true directly and drops the `Ref` import. The listener will look views up through a small `findViewOf` method on the activity rather than `findViewById` itself. That gives one named place the listener depends on, and tests can reason about it.

For the public surface, I make `initPurchaseFlow` and `packsObserver` private. I add two intention-named methods: one for the Continue action, which just runs the purchase flow, and one for the close icon, which delegates to `handleBackButtonPress` so closing behaves exactly like back. I rename the sheet to `purchaseSheet`. It stays public because other code probably reads it, and every reference (`showPurchaseSuccessDialog`, the sheet callbacks, anything in the layout bindings or helper classes) still needs a look. `showPurchaseSuccessDialog` keeps its guard against a finishing or destroyed activity and against showing the single lazy sheet twice. I also add a private zero-index constant to the companion. I still need to check where a literal 0 index should use it instead. The `PremiumAction(this, 0)` call is not obviously that case, so I leave it alone.

The connectivity ping currently runs in `lifecycleScope.launch(Dispatchers.IO)`. I'll route it through a private `activityScope` property defined as `lifecycleScope + Dispatchers.IO`. That keeps both properties that matter: the work is cancelled with the screen, and the ping stays off the main thread. Naming the scope means there is one place to adjust if the dispatcher policy changes. Because the block still runs on IO, the `runOnUiThread(PremiumAction(...))` hand-off must stay. I'll reword its comment so it doesn't promise a particular dispatcher, and say the UI work reaches the main thread whatever the scope uses. The `onCancel` comment should also say the new activity starts from the navigator's context, since it builds the intent from `navigator.activity` after `finish()`.

One edge case is the listener's initial state. The range must start at -1 so the first offset callback measures the real scroll range, and the title-showing flag must start true so the first expanded callback clears the title to a blank. The new constructor has to seed exactly those values. Another is the already-premium branch. It must still short-circuit before the success sheet or the ping runs, and making the method private doesn't affect that.

Tests should open the screen with Robolectric, clear the feature-carousel handler so the looper can idle, and then check several things. First, collapsing the app bar fully sets the "upgrade" title and expanding blanks it. Second, the close method finishes the activity the same way back does. Third, the Continue method reaches the purchase flow and shows the sheet only once. Finally, the ping result is delivered on the main looper.